In ServiceProviderCatalogService, a couple of methods assign a value to a local variable only to return it on the next line. Static analysis flags this as a code smell. The code should return the expression directly, keeping behaviour identical, so the warnings clear and the methods read more cleanly.

Two spots in ServiceProviderCatalogService follow the same pattern. The aggregation step blocks on serviceProviderFlux.collectList(), stores the list in a local named result, and returns it. asyncLoadAllCatalogs builds a Flux from rootServices.getCatalogDescriptors(), flat-maps each descriptor through asyncLookupServiceProviderCatalog, stores it in catalogFlux, and returns that. Neither local is read anywhere else, so they add nothing. This is the classic "immediately returned local variable" warning that analysers such as Sonar raise. Other files in this sweep probably get the same treatment.

The fix is to return the expressions inline. I am not restructuring the reactive chain or removing the block() call, because that would change behaviour and is outside this cleanup. The evaluation order and the returned values stay exactly the same. The existing tests around catalog loading should still pass unchanged. No new test is needed beyond confirming that the aggregated service-provider list is still produced as before.